In a double-row chat room, tapping "订单" (ll_order) should open DoubleRecommendListActivity. That list should show the orders already published for the room's game, which here is 王者荣耀. Today this path is probably broken or untested, so a room host cannot reliably see the game's orders from inside the room. We want the list to load and show them, such as "王者荣耀 青铜到白银".

The existing DoubleRowChatActivity2Test covers the path where a user opens the lobby, goes through iv_go into a new room, fills in the ChartShowSettingNewPop creation dialog and sees the title. Nothing checks what happens when the host taps ll_order in the room. That button should open DoubleRecommendListActivity filtered to the room's game. It probably fails now because the list request likely does not pass the room's game through, or the backend stub does not answer it. I still need to look at how the activity builds that query and what the test server returns.

For the test, one user publishes an order with AppTestSupport.publishOrder under game code "107-1-101". A second user then logs in, creates a room named "带单房" and waits for tv_title to show it. After that the test taps ll_order and opens the next activity. The assertion waits until the recycleview adapter has more than one item, probably because there is a header row. It then checks that row 0 contains "王者荣耀 青铜到白银". The other test file's recharge changes are separate work and do not touch this flow.